The list asks for the next page whenever its last row is on screen, even when the user has not scrolled. After a layout, or when a short page fits on screen, it can fire load-more requests by itself, one after another. It should ask for more only when the user actually scrolls the list to its end.

Today onScroll fires the load-more callback whenever the listener is set, loading, allLoaded and refreshing are all false, there are rows beyond the header and footer views, and firstVisibleItem + visibleItemCount reaches totalItemCount. ListView calls onScroll on layout passes too, not only on user scrolls. So once a page arrives and loading is cleared, the next layout can find the end still visible and ask again with no user input. A short list that never fills the screen can keep chaining requests like this.

The simplest signal of real user movement is the scroll state, and onScrollStateChanged is currently empty. I'll keep a flag that is true while the state is anything other than SCROLL_STATE_IDLE and add it to the onScroll condition. I'll also update the class comment to say the user's scroll triggers it. One edge case is a list whose first page does not fill the screen: the user must drag to get more, which is the intended behaviour. A test should check that a layout pass with the end visible and the state idle does not call the listener, and that a touch scroll or fling to the end does call it once.